The fenmevio screen misbehaves in several small ways. The "Server error" toast sometimes never appears, because restyling its text fails when the platform hands back no default toast view, and the failure is only logged. When the user switches quickly between the Quran and Cevsen tabs, or returns to the screen while on the Cevsen tab, the Quran list can show up under the Cevsen tab. Joining through the code in the code field does not carry that code into the name field. List rows can keep an error mark that belongs to another row. All of these should just work.

Right now loadFenmevioItems(k) shows progress, replaces fenmevioItems with an empty list, and starts a CompletableFuture. That future runs loadFenmevioItemsInBackground(k), which writes the repository result straight into fenmevioItems, and then calls onFenmevioItemsLoaded. Nothing ties a result to the request that started it. If a scope 1 fetch finishes after a scope 2 fetch was started, it overwrites the list and fires the loaded callback for the wrong tab. onResume makes this worse: it always calls loadFenmevioItems(1), so coming back to the Cevsen tab loads Quran data, and that request can also race with whatever the tab itself asked for.

I want to record the latest requested scope in a volatile field, loadScope, and set it together with the list reset inside a synchronized block. The background task fetches into a local list. It assigns that list only if its scope is still the current one, and it checks this under the same lock, so a stale fetch cannot slip in between the check and the write. The thenAccept continuation checks again and drops the callback when the scope has moved on. I considered cancelling the earlier future instead. But the repository call is blocking, and cancellation would not stop it from writing the field, so guarding the write is simpler and dependable. Two requests for the same scope both pass the check. That is acceptable because they fetch the same data. If a fetch throws, the list stays empty and the callback still fires, so the existing "Server error" path keeps working. onResume should then pass this.isCevsen ? 2 : 1.

The toast code calls toast.getView() and casts its first child to TextView. On newer platform versions getView() can probably return null for a plain text toast. The resulting exception lands in the catch block, so the error toast is never shown. I'll do the restyling only when a view exists, and still set gravity and call show() in every case. The same pattern in AmelDefteriFragment's showToast gets the same guard, so both screens behave alike.

In applyCoupon, couponCode is read from codeText and joinFenmevio() follows. I'll also put the code into nameInput first. joinFenmevio probably reads from nameInput or validates it, but I still need to check how it uses that field. In the adapter's getView, the CheckedTextView is reused and only its text, clickable flag and checked state are reset. An error set on the view earlier survives into the next bind, so I'll clear it with setError(null) before applying the item's state.

Tests should cover these cases. Start a scope 1 load, then a scope 2 load, and let the first finish last: the list must hold scope 2 items, and onFenmevioItemsLoaded must fire only for scope 2. Resuming with isCevsen set must request scope 2. A toast whose getView() is null must still be shown. applyCoupon must leave nameInput holding the code. A recycled row must show no stale error.